The power increase fourth page fragment imports the PDF URL contract under an alias, `PowerIncreasePdfView as PowerIncreaseFourthPageFragmentPresenter`. The interface's real name should match the role the fragment uses it for, so the import needs no alias and readers aren't misled about what the type is.

Today the interface that exposes the PDF URL call is named `PowerIncreasePdfView`. It extends `ActivityModelContract` and carries a doc comment saying it shares a signature with getPDFUrl in `PowerIncreaseThirdPageFragmentPresenter`, so one class can implement both. The fragment only refers to it through an import alias, which suggests the original name no longer fits its use. `PdfReceiptPresenter` implements it alongside `BasePresenter<PdfView>`. The "View" suffix is misleading because the type acts as a presenter contract, not a view.

I'm renaming the interface itself rather than keeping the alias, so every user sees one consistent name. That means renaming the interface and updating `PdfReceiptPresenter`'s supertype list. The fragment then imports `PowerIncreaseFourthPageFragmentPresenter` directly. Other references to the old name, in tests, DI wiring or casts, probably exist and need a search. Behaviour stays the same, so a compile plus the existing power increase tests should be enough.